The service table has no entries under the "notifications, calls, telecom" section. So nothing answers lookups for notification channels, the call screen intent, phone-account syncing or the call button. Code and tests that ask for these services through the service locator find no provider. They need to resolve to working implementations so notifications, the call UI and Telecom integration run.

Right now the table that builds the list of service entries has only section comments for notifications, calls and telecom, with no entries under them. Every Entry pairs an implementation class with a way to build it and the interfaces it answers to. A lookup such as Embryo.getService(PhoneAccountService) therefore has nothing behind it. I'm filling that section with four entries. The first is NotificationChannelsServiceImpl, listed under both ChannelManager and NotificationsChannelsService, because it implements both. Next comes CallUIServiceImpl under CallUIService, and last, after PhoneAccountServiceImpl, CallButtonServiceImpl under CallButtonService.

PhoneAccountServiceImpl is the odd one. It is built through its static create() factory and not a constructor. The tests suggest the factory returns a Telecom-backed service only when connection services are available, and a no-op otherwise. So I pass the factory reference, not ::new. Tests should pin down three things. Best-effort sync leaves one self-managed account. A permission denial leaves accounts untouched. Without Telecom, a service from the locator changes nothing.